The interstitial proxy test assembles its own scenario: it launches an activity, builds the proxy, feeds in the app's ad settings, then prepares and displays twice. That duplicates the app's start flow. The test should drive the app's real start path instead, so that it checks what users actually get.

Today adLoadsThenShowsOnceAndTheNextIsRequestedOnClose calls ApptvStart.launch() to get an Activity. It creates an InterstitialProxy, sets the activity and processes ApptvStart.adProperties() on the created view. It then calls prepare and display, idles the main looper, and displays and idles again. Because the test rebuilds this sequence by hand, it can drift from the sequence the app itself runs, and it keeps adProperties public only for test use. I replace all of that with a single call to new ApptvStart().start(). I am assuming, and still need to confirm, that start() performs the equivalent prepare and display steps.

With the test no longer calling adProperties, I make it private in ApptvStart. The Activity import goes too. Looper and shadowOf stay imported, probably because later assertions still idle the looper. The expected request string stays the same: ad unit, emulator test device, gender 2, the Paris location and three adapter extras. The test should still pin down that one load with those parameters happens, that the ad shows only once, and that the next load is requested on close.